The UI state class names in the episode listing and related screens use inconsistent casing: some end in "UiState", others in "UIState". The playable media list state should follow the "UIState" spelling used by most neighbouring listing states, and the codebase should be consistent so the names are predictable when searching and reading. Behaviour must stay exactly the same.

In this file, the MultiLambda branches 18 and 19 cast their argument to PlayableMediaListUiState and build a new state through its copyWithDefaults helper. Branch 18 attaches a PendingAction that wraps a reference to EpisodeListingViewModel.resetDetailsRedirection. Branch 19 sets the list, IdleState and the config's isEnabled flag. The type is declared in app.episodes.listing, and I am renaming it to PlayableMediaListUIState. Every reference to it therefore has to follow: the import, both casts, and both static copyWithDefaults calls. The arguments and the bitmask values 447 and 504 stay exactly as they are, because only the name changes.

The same rename reaches StateUpdater, TextStateUpdater and ActionStateUpdater. In those files I am also making related renames, such as RelatedEpisodesUIState to RelatedEpisodesUiState and ArticleDetailsUiState to ArticleDetailsUIState. Any other file that names these types, including reflection strings or serialized names if there are any, probably needs checking so that nothing still uses the old spelling. A type alias would keep old call sites compiling, but it would leave both spellings in the code, which defeats the purpose. The main check is that the project compiles. Beyond that, a test should confirm that branches 18 and 19 still produce the same state fields, the pending redirection and the enabled flag, as before.